The InMobi setup code starts the SDK and sets the age group through opaque calls on a class named V005C, so nobody can tell what it does or check it against the SDK docs. It should use InMobi's public SDK API while behaving exactly as it does today.

Today InmobiSetting imports V005C from the QFD.Jwx.QFD package and calls WwCL4 with the context, the inmobi_id string resource, the consent object and an error callback. When the error is null it reports 9 through callback.onSuccess. After issuing that call, whatever its outcome, it calls i658 with BELOW_18. The logic is fine, but the names say nothing about intent. The native ad class and the report scheduler are being moved to readable names at the same time, so this file should match them.

I'll switch the import to InMobiSdk and use init and setAgeGroup(AgeGroup.BELOW_18). The arguments, the callback body and the ordering stay as they are, and the callback handling is untouched. I still need to check whether anything else imports the old V005C. A test should confirm that init receives the configured id and consent object, that a null error reaches onSuccess(9), and that the age group is set to BELOW_18 once init has been called.